The settings model classes still lean on two cryptic helpers, H5.i_2 and H5.f_2. PopupSettings uses them for null-checking its string constructor arguments and for the marker parameter of its defaults constructor. Nobody reading the class can tell what i_2.e does or what f_2 stands for. Related classes such as NotificationSettings, MenuItem and Category are being moved onto the standard Kotlin runtime helpers, and PopupSettings should match them. Behaviour must stay the same: the same null checks on currentLanguage, buttonText and titleText, and the same defaulting of adsEnabled.

PopupSettings has a large primary constructor. It calls i_2.e on currentLanguage, buttonText and titleText before storing them, which is a null-parameter check given its name-string argument. It also has a synthetic secondary constructor that takes an int defaultsMask and an f_2 marker. That constructor forwards everything to the primary one, but passes true for adsEnabled when bit 67108864 of the mask is set. The other fields are passed through unchanged. The helpers are named i_2 and f_2 in package H5, and those names tell the reader nothing. Elsewhere in the model package, such as NotificationSettings and Category, the same role is now filled by kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

The fix is to import Intrinsics and DefaultConstructorMarker and use them directly. Each i_2.e call becomes Intrinsics.checkNotNullParameter with the same parameter-name string. The marker parameter type becomes DefaultConstructorMarker. I could add a local wrapper with a clearer name around i_2, but that keeps an unexplained dependency alive. Using the real runtime types also keeps the signature matching Category's defaults constructor, which already takes a DefaultConstructorMarker.

The edge cases are small. The mask test must stay exactly (defaultsMask & 67108864) != 0 with true as the fallback, and no other field gains a default here. The order of the three null checks and their message strings should stay the same, so a null still fails with the same parameter name. Every call site that builds a PopupSettings through the defaults constructor now has to pass a DefaultConstructorMarker (typically null) rather than an f_2. Those callers still need a look, and so does whether anything else still imports H5.f_2 or H5.i_2 after this.

A test should build PopupSettings with a null currentLanguage, then a null buttonText, then a null titleText. Each must fail, and the message must name the right parameter. A second test should call the defaults constructor twice with adsEnabled false: once with bit 67108864 set, where the result should have adsEnabled true, and once without it, where it should stay false.